Each test helper that logs a user in rewrites the stored login user afterwards in its own way: a server view, a user_info reply, or unionid and openid hand-flagged as 0/1. A single login should store the user as the login screen does, so tests share one consistent shape.

Right now WelfareTests.login calls AppTest.login, reads Constant.loginUser back from SharedPrefsUtils, replaces the unionid and openid strings with 0 or 1 depending on whether they are empty, writes the result back and returns it. Other helpers (QbTest, CourseTestKit, MineSupport, ChapterAnswerActivityTest, AddAddressActivityTest) overwrite the same preference with AccountArea.view of the store's record or a user_info reply. They all exist for one reason, which some of their comments state: AppTest.login stores the raw record, not what LoginActivity stores, so LoginUtil.getUserBean cannot read it.

Fixing each helper again would keep the drift. I would rather have AppTest.login store the user the way the login reply gives it, probably through AccountArea.view, and that still needs checking. WelfareTests.login then only parses and returns the stored JSON, and the other helpers only return the id from the store and drop their now-unused imports. I need to make sure the stored view really carries unionid and openid as flags, since welfare tests probably rely on them. A test should show that the stored user parses as the bean after a plain login.